Several registration and warranty-claims classes copy a field or parameter into a local variable that is used once or twice and adds nothing. The customer-removal reset in the new-customer info fragment does this too. Drop these aliases so the code reads plainly, with no change in behaviour.

In the customer-removal path, the fragment first hides the edit and remove address icons. It then copies this.productRegistration into a local named registration, null-checks that local, builds a fresh customer with an attribute marked "N" for service-provider, and attaches it through the local. The same pattern appears elsewhere: a copied response, a page index, a catalog code, a JSON name, a keyword and several URL parameters. I want each of these to use the original name directly. The alias is the only thing that goes.

For the fragment, I check productRegistration for null and call setCustomer on it directly. The local would only matter if the field could change between the check and the call. This code probably runs on the UI thread, but that still needs a look. The comment should drop its line about holding a local. A test should pin down two cases: the reset still runs with a null registration, and with a registration attached it receives a new active customer.